The export writers (XLSX, CSV, Spreadsheet 2003, XML, XPS and others) each call a different method name for the same three jobs: fetching an assignment by index, turning a view column's value into cell text, and finishing the output stream after saving. This drift makes the writers hard to maintain. They should share one API, and their output must stay the same.

This XLSX writer does three things. It uses assignments.itemAt(i) to filter out assignments with no resource. It uses column.getValueText(task) to fill each cell. After writeAll it calls getTimephasedSettings().completeSave(outStream). Sibling writers do the same jobs under other names: getAssignmentAt, getCellText, getCellValue and format; save, applyTo, saveTo, write and attach; and some go through getCreditBalance(). I want one name per job: getAt, formatValue and updateStream. I am moving the call sites rather than keeping the old names as aliases, because aliases would keep the drift alive.

I need to check that formatValue returns the same text each old method did. In CsvWriter the result goes through StringUtil.normalize, so the return type needs a look there. Every writer has to switch to the new names, including the ones that use getCreditBalance(). A test should show that the XLSX output has the same cells and the same filtered rows, and that updateStream still runs after the data is written.